The tests that drive the gold shop and its purchases read poorly because the game's field and method names describe the wrong things. The gold shop is reached through `airplaneScreen.boosterPanel`. The chest roulette lives in `stageRenderer`. The store is `gameData.unlocks`. The coin balance comes from `wallet.getCoinLevel()`. A vertical tap coordinate is built from `halfDesignWidth` and `hudCamera`. Anyone extending these tests has to keep a private map of what each name really means. The game's naming is being corrected so each name says what it holds, and the purchase tests must keep working and read clearly under those names.

Today the purchase test taps a gold pack and then checks the coin balance. It finds the pack by reading the `goldItems` array from `MainGame.airplaneScreen.boosterPanel`, but that panel is really the currency page of the gold shop. The balance comes from `wallet.getCoinLevel()`, which returns a coin count, not a level. Offer prices and unlock checks go through `gameData.unlocks`, which is the store object: its type is already `GameData.Store`. The test also builds the tap's y coordinate by flipping against `MainGame.halfDesignWidth` and offsetting by `MainGame.hudCamera.a.b`. A y coordinate flipped against a width is wrong on its face. That camera is the one that scrolls the overlay, not a HUD camera. Finally, the product-index test reads `chestType` from `MainGame.stageRenderer`, which actually holds the chest roulette.

The cause is simply names that never matched their meaning. In `GameData` the fix is to rename the fields after their types, so `unlocks` becomes `store`, `boosters` becomes `bonusTimers`, and `clock` becomes `timeGuard`. In `MainGame` the owners of these objects get names that say what they are. I am renaming rather than adding aliases because aliases would leave two names for one object, and the misleading one would keep spreading through the tests. The design-height constant probably keeps its value; only its name should now say it is the vertical half used for the y flip. `ChestRouletteTest` uses 960 for the same flip, which fits, but I should confirm that before relying on it.

Since this is a rename, behaviour must not move at all. In this file I only swap references. The tap arithmetic stays as it is: x is the actor's left edge plus half its width, and y is the half height minus the actor's centre less the scroll camera's offset. The checks also stay as they are. Pack 0 must add `getOfferPrice(4, 0)` coins. Product 6 must unlock entries (0, 0) and (1, 0) and add `getOfferPrice(5, 0)`. Product 12 must unlock team member `order[0]` of the currency page. Product 17 must unlock (3, 0). Product 23 must set the roulette's `chestType` to 1. The log assertions on consume lines are also left alone. The reflective `field(...)` lookups use the private names `goldItems`, `touchArea` and `chestType`. I still need to check that those private fields keep their names, because a missed rename there fails only at runtime.

Other places need the same treatment. `PremiumShopTest` has the same tap helper, the dialog owner moving from `adController`, the tab panels, and a `getScore` call that actually returns the selected plane. `ChestRouletteTest` uses the booster timers and the daily chest on the main screen. The `GameData` comment about which offset the constructors apply also needs updating, along with every production caller of the renamed members.

The tests themselves are the proof here, because nothing should change in what they observe. A tapped gold pack must still credit exactly its offer's coins. Each product index must still grant its goods. The chest product must still open the roulette on the right chest type and be consumed, while the special offer is not.